The UPnP player builds its SOAP requests and reads SOAP faults with hand-rolled string handling. When a renderer rejects a request and the fault body has an opening errorDescription tag but no closing one, reading the description itself throws. The user then sees an index error instead of the player's own failure message. The class also keeps a private XML-escaping routine that duplicates what the platform already provides. Faults should always surface a sensible message, and every value placed into the SOAP envelope and DIDL-Lite metadata should be escaped the same, standard way.

Right now `soap()` posts the envelope and, on an error response, reads the error stream into a buffer. It finds "<errorDescription>" with `indexOf` and, if found, takes a substring from 18 characters past it up to the index of "</errorDescription>". It only checks the opening tag. If the closing tag is missing, the end index is -1 and `substring` throws. That exception replaces the `description` the method was about to throw, so the caller loses the default message for a plain parsing fault. A closing tag that appears before the opening one would break it the same way.

I want to move that extraction to the substring helper in Utils, `Utils.substringPart(text, start, end)`. I still need to check its contract, but I expect it returns an empty string when either delimiter is missing rather than throwing. With that, the caller only has to test for the empty string: if the result is non-empty it becomes `description`, and otherwise the existing default stays. I prefer this over adding a second `indexOf` guard inline. A second guard would still leave an offset constant of 18 tied by hand to the tag length, and the same kind of extraction probably appears elsewhere in the project.

The second part is escaping. The static `escape` helper replaces &, <, > and double quotes, and it is used for the instance id, the URL, the title, the icon URL, and for the whole metadata string when it is nested inside CurrentURIMetaData. As far as I know, `TextUtils.htmlEncode` covers the same characters and also encodes the apostrophe, which is harmless in element content. Switching every call site to it keeps the output valid and removes a private helper the class no longer needs, so `escape` goes away entirely. Before deleting it I need to make sure nothing outside this class calls `UPNPPlayer.escape`, since it is package-visible and static.

The nesting still has to work exactly as it does now. `metadata()` escapes each field while building the DIDL-Lite document, and the finished document is then escaped again in `doInBackground`. That is deliberate, because the DIDL-Lite document travels as text inside the SOAP argument, so the double encoding has to stay. An empty `mIconUrl` still skips the albumArtURI element. `mInstanceId` is encoded with the same function as everything else.

For tests, I want a fault body with a complete errorDescription, which must yield that text. A body with only the opening tag, a body with neither tag, and an empty error stream must all keep the default description rather than throwing something else. On the request side, a title containing &, <, >, a double quote and an apostrophe should produce well-formed DIDL-Lite. After the outer encoding, that metadata should decode back to the same DIDL-Lite document when parsed out of the SOAP envelope.